Almost every screen with a titled action bar and a back arrow carries the same twenty-line block: set the title, set the back icon, no text, go back on tap. It clutters each activity and invites drift. Giving such a screen a title and a working back button should take a single line.

Today ReplaceDrugAct's findView calls findActionBar(), sets the title "选择药品", then builds an anonymous DallavanActionBar.Action whose getDrawable returns R.drawable.btn_back, getText returns null, and performAction calls back(). The same block appears in MyCardsActivity, MyRecordsActivity, YhldListActivity, RouteActivity, CollectionManageActivity, OrderRecoedActivity and probably more. The only thing that differs between them is the title, and the order of the three overridden methods. So I'm folding it into one base-class call, findActionBarWithBack(title). It has to be reachable from BaseActivity, BaseFrameActivity and IndicatorFragmentActivity, and it must still set up the actionBar field. Screens like MyCardsActivity and MyRecordsActivity call actionBar.addAction right after it.

Those base classes still need a look to see whether they share an ancestor, so I put the helper in one place and not in three. In ReplaceDrugAct, the DallavanActionBar import becomes unused and goes. The View import stays, because the adapter code probably still uses it. A test should pin down that the title text is the one passed in, the back icon is btn_back with no label, and tapping it calls back().